The loading-view binding for the type-A player's middle area does not match its layout. The layout has a view whose id differs from `progressBar` only by case. The binding exposes no field for that view, and callers cannot read back the loading view they set. Both views should be reachable, and the bound loading view should be readable again.

Right now `PlayerTypeAMiddleLoadingBinding` declares one `CustomProgressBar` field, `progressBar`. Its protected constructor takes only that view after `_localFieldCount`. `setLoadingView` is abstract and `mLoadingView` is its backing field, but nothing returns that value. The layout probably also contains a second progress bar, with the lowercase id `progressbar`. Because the binding has no slot for it, the generated subclass cannot pass it through. Callers also have no way to query the current loading view. The same gap shows up across other binding classes that change at the same time, such as the gallery, pager row and attribute flag bindings.

I'll add a `@NonNull` field `progressbar` and put it in the constructor ahead of `progressBar`. Several other bindings changing now also place their new view first, so I'll do the same. I'll also add a `@Nullable` `getLoadingView()` that returns `mLoadingView`. The two fields differ only by case, but renaming either would break existing callers, so I keep both. Since the new parameter comes first and both have the same type, swapped arguments would still compile. The implementing subclass's `super` call probably needs updating to pass views in the new order. A test should check that each field is bound to the view with the matching id. It should also check that `getLoadingView()` returns null before `setLoadingView` is called and returns the set value after.